The race track screen's input and pickup methods have names that do not match what they do, which makes the key wiring hard to follow. The handlers for the up/down/left/right inputs and their step variants read as brake, throttle, steer and gear-shift. The pickup methods are called draw-special variants, yet they actually post pickups. Key slot 57 is also handled by a "special renderer" when it should use the nitrous oxide the player holds. I want the directional inputs and pickup actions named for what they do, with slot 57 clearly using held nitrous oxide.

Today RaceTrackScreen implements its controller callbacks as onBrake, onThrottle, onSteer, onGearShift, onBrakeStep and onAccelStep. None of these describe the behaviour. onBrake only acts when the motion state is not out of bounds and applies an arithmetic-shifted push that floors. onThrottle negates around the shift so it rounds toward zero, and when speedOffset exceeds speedLimit (6400) it applies the push twice. onSteer forwards to steer.steer, and onGearShift forwards to steer.shiftGear. onBrakeStep calls onBrake with -speedStep, and onAccelStep calls onThrottle with speedStep. All of these are really up, down, right and left inputs plus their single steps, so I am renaming them to onUp, onDown, onRight, onLeft, stepUp and stepDown.

The pickup side has the same problem. drawSpecial, drawSpecialAlt and drawSpecialTwo draw nothing. Each one refreshes labels and posts pickups when pickupTimer ticks. The first posts the chosen kind, the Alt one posts only the fourth kind, and Two posts every pickup found. Their new names are useHeldPickup, useNitrousOxide and useFirstPickup. Slot 57 in tickHandlers currently gets a RaceSpecialRenderer. Rather than keep that name on a key that triggers nitrous, I am giving the slot a small holder whose onUpdate calls useNitrousOxide. It follows the same pattern VehicleForwarder uses for slot 35. I considered keeping the existing renderer class and only renaming what it calls. A dedicated handler makes the slot-to-action mapping readable at the assignment site, though. I will still check what RaceSpecialRenderer calls now, so the slot keeps posting the same pickups, and whether anything else uses it. The new handler must be assigned before HandlerTable.prepare runs, as the comment there requires, and I keep slot 57's assignment where it is.

Because every renamed callback carries @Override, the controller interface these methods implement has to change in step. So does every caller that dispatches input through it. The steer collaborator also has to offer steerRight and steerLeft in place of steer and shiftGear. I still need to look at whether shiftGear actually turned the vehicle left or did something gear-related. If it shifted gears, renaming the call changes behaviour and needs a deliberate decision, not just a rename. VehicleForwarder's javadoc and its call move to useFirstPickup. The speedLimit doc comment and the useNitrousOxide doc comment both refer to method names, so they are updated to onDown and useHeldPickup.

The arithmetic must not move during the rename. The floor-versus-truncate difference is easy to lose: amount 1 with shift 3 gives -88 in onUp and -87 in onDown. The doubling above 6400 applies only when the motion is unlocked. onUp stays a no-op when out of bounds. The step methods keep their signs: stepUp passes the negated step, and stepDown passes it as is.

I am not touching the label lookup through idMapper and gear.getIndex, or the pickupTimer throttling. Both stay identical across the three pickup methods, so a held key still posts at most once per timer tick.

A test should pin down several things. Slot 57's handler ends up posting only the fourth pickup kind. Slot 35 still posts every pickup. Slots 55 and 8 still share one handler instance. stepUp and stepDown reproduce the old brake and accel step results exactly, including the -88/-87 rounding and the double application past 6400. onLeft and onRight reach the intended steer methods. It should also check that nothing fires when pickupTimer has not ticked.